The concatenate-files executor casts the action to ConcatenateFilesAction and keeps the result in a local variable. It then casts the same action again when it builds the concat list file. The code should use the single typed variable throughout, so the executor reads consistently and matches the cleanup being done across the other media executors.

In execute, ConcatenateFilesActionExecutor casts action to ConcatenateFilesAction once and keeps it in concatenateAction. The files-size check and the isDeleteSourceFiles check both use that variable. The call to generateTXTFile does not: it repeats the cast inline as (ConcatenateFilesAction)action. Both expressions give the same object, so nothing is broken. The duplicate cast is just noise, and it invites drift if someone changes one cast and not the other. AddImageActionExecutor has the same pattern and is being tidied in the same way, so I want the executors to agree.

The fix is to pass concatenateAction to generateTXTFile. I'm not adding a helper or changing the method signature, because the local variable already exists and serves every other use. Behaviour should not change. The ffmpeg concat command, the output path and the delete-source handling stay as they are. No new test is needed. An existing concatenation test with more than one file should still produce the same list file and output.